The knowledge bar's history button still reads its size from the traveler search panel's old padding field. That shared value is moving under a new, clearer name, and this renderer must follow it. Otherwise the project stops compiling, or the button drifts from the panel's sizing. The button should keep the same size as the panel's spacing.

In KnowledgeBarRenderer, when the composer decides to run the body, it builds the history button from ChatResourcesKt.HistoryButton. It sizes the button with SizeKt.sizeModifier(modifier2, TravelerSearchPanel.padding). It also copies that same field into the local float f before rendering through Box.render with the applyCallback wrapper. Both reads point at a field that is being renamed on TravelerSearchPanel, so both must move to the new name together. If only one moves, the file will not compile. The value itself should stay the same, so the button's size does not change.

I am only switching the references, not copying the number into this file. Keeping one source for the spacing is the reason the field exists. The remembered StateSetter, the MappedCallback wiring and the shouldExecute skip logic stay as they are. Other users of the old field across the project probably need the same update, and a search should confirm none remain. A check should confirm that the history button's size still equals the panel spacing.